The app-menu Compose fragment no longer builds against the current shared code. It still reads the nav document from the old event-data provider, logs through the old logger, resolves helper classes through the old lookup table, takes its spinner colour and nav node from the old theme entry points, and overrides its screen name as a property even though the base navigation fragment now expects it in a different form. The fragment should compile and behave as before using the current application, logging, theming and decoder facilities, while still reporting "app-menu" as its view name.

Right now `SpotManMenuComposeFragment` is tied to several APIs from the `shared` package. `reloadWithCurrentNavDoc` looks up a nav doc map in `EventDataProvider.instance().documents()` under a decoded key and returns early if nothing is there. Otherwise it converts the map to `EnumNavDoc` with the `ObjectMapperFactory` mapper and pushes it to `SpotManMenuViewModel`, and if the mapping fails it logs through `AppLogger.log`. When the view is built, it gets the nav node from `themeHelper.navResolver()` and copies `profilerow_nav` into `profile_new_row_nav`. The progress spinner is coloured with `Themer.getThemeColor()`. The string-decoding helper at the bottom calls reflective helpers obtained from `ClassTable.lookup` and keeps its state in `shared.DecoderState`.

The fragment has to move because those entry points are not the current ones any more. The base `NavFrg` now wants the view name supplied by overriding a `getViewName()` function, not a `viewName` getter, so the existing override probably no longer matches anything. The document cache now lives on `MainApplication.docCache`, which I read with `read()`. Warning logging goes through `common.logWarn`. The theme helper exposes the current theme through `currentTheme()`, and it provides the bar colour directly. The decoder state and class resolution have moved to `o.DecoderState` and `o.ClassResolver.resolve`.

I'm keeping this a straight substitution and not restructuring the fragment. The control flow stays the same: the early return on a missing document, the try/catch around `convertValue`, the `also` that calls `updateNavDoc(it, true)`, the `ObjectNode` cast and the `profile_new_row_nav` copy. The reflective calls to `ClassResolver.resolve` keep the same arguments and method signatures as the `ClassTable.lookup` calls they replace. I'm deliberately leaving that decoding path alone apart from the names, because changing its arguments or its method signatures would change what every decoded key resolves to. I could keep a local wrapper around `Themer` for the spinner colour, but taking `themeHelper.navigationBarBackground()` uses the same helper the fragment already uses for navigation.

On edge cases: `docCache.read()` must still return a map indexed by the same interned key, and a missing key must still end in a silent return. A mapping exception is still swallowed, and the only difference is that it now goes out as a warning. The spinner colour now comes from the navigation bar background. That could differ visually from the old theme colour if the two are not the same value, so it needs a visual check. The `as ObjectNode` cast still assumes `getNav` returns an object node, and that is unchanged.

Since no other code file changes with this, the new APIs have to exist already. I still need to confirm that `NavFrg` really declares `getViewName()` as an overridable function, and that `currentTheme().getNav(navDoc)` returns the same JSON structure that `navResolver()` used to. I also need to check that `navigationBarBackground()` returns an Int that `Color(...)` accepts. The import of `shared.SpotManMenuViewModel` stays, so the view model is not part of this move.

Tests should pin down four things. The fragment reports "app-menu" as its view name. Reloading with no cached document leaves the view model untouched. A document that fails to map triggers a warning log and no crash. A valid document reaches `updateNavDoc` with the refresh flag set. A view-creation test should also check that the nav node ends up with `profile_new_row_nav` equal to its `profilerow_nav` entry.